The code calls its null-check and equality helpers through several differently named classes. Most sites use a `Checks` class, found through the `shared` package in some files and unqualified in others. Blank-string checks go through `StringChecks`. Readers can't easily tell which helper a call reaches, and keeping the copies in step is error-prone. The animation class, the trackers, the permission code and the parameter normalizer should all go through one shared helper. Every check must behave exactly as it does today, including the empty messages passed to the not-null checks.

In `PropertyAnimation`, every argument check goes through `Checks.checkNotNull(x, "")`. That covers the `ValueRange` in the constructor, the conflict policy, the interpolator, the property and the view. The reversal flag is compared with `Checks.areEqual(reversed, Boolean.FALSE)`. Other files use the same names but reach them differently. Some import `shared.Checks`, some use an unqualified `Checks`, and `BaseTracker` uses `StringChecks.isBlank` for its blank-string test. I want all of these to resolve to one helper, `o.NullChecks`, so there is a single definition of "not null", "equal" and "blank".

The fix is a mechanical rename at each call site, with an explicit `import o.NullChecks;` at the top of each file. `PropertyAnimation` already lives in package `o`, so that import is redundant there. I keep it anyway so every touched file reads the same way and nobody has to know the package rules to see where the helper comes from. I rejected a thin `Checks` class that forwards to the new one. It would keep two names alive, and the point is to end up with one.

The calls must keep their exact argument shapes. The empty string stays as the message everywhere, and the order of the check and the field assignment in `setPolicyImpl`, the interpolator setter and the property path does not change. I am not touching the branch-counter arithmetic, the `dispatch` calls or their numeric identifiers. Nor am I touching the odd paths that end in `throw null` or divide by zero. This work is only about where the helpers resolve. In the reversal path, `reversed` may be null, so `NullChecks.areEqual` has to handle a null first argument and return false for it, as the current `Checks.areEqual` presumably does. I still need to confirm that `NullChecks` provides `checkNotNull(Object, String)`, a single-argument `checkNotNull`, `checkNotNullValue`, `checkParameterNotNull`, `areEqual` and `isBlank` with matching semantics.

Two comments in this class name the helper in prose: the one in the view-based apply path and the one on `setPolicy`. I update them to say `NullChecks.checkNotNull` so they don't point at a name the code no longer uses. The comment about deferral for a `ViewProperty` that is not laid out yet stays as it is, since that behaviour doesn't move.

Several other files need the same treatment. `ParamsNormalizer` also moves from `CollectionHelpers.sizeOrDefault` to `CollectionUtils.sizeOrDefault`. `BaseTracker`'s companion constructor takes `DefaultConstructorMarker` instead of `ConstructorMarker`. `IdGeneration`, `RationaleAlertMessage` and `PermissionProvider` switch their checks and equality calls, and the last two drop the `shared.Checks` import. There are probably more call sites in files I haven't gone through yet. Before removing anything, I need to search the whole project for remaining `Checks.`, `StringChecks.` and `shared.Checks` references.

A test should pin down that behaviour is unchanged. Constructing `PropertyAnimation` with a null `ValueRange`, or passing a null interpolator, policy, property or view, should still fail at the check rather than later. Valid arguments should still be stored. The reversal path should dispatch only when `reversed` is exactly `Boolean.FALSE`, not when it is null or true. In the trackers, `from_web` and `from_rn` should count only for `Boolean.TRUE`. `IdGeneration.equals` should still compare the id and the generation.